When event polling hits a page that fails to parse, it skips forward by one and throws away the whole page. That loses good events which come before the bad record. Polling should keep and process those earlier events and skip only the record that cannot be parsed.

Right now the JsonMappingException handler in pollEvts logs the error and adds one to pollEvtsIterator.offset. The events variable stays as it was, so nothing from that page gets processed. If the bad record sits at index 2 of a page, the two good events before it are lost. Polling then starts one past the old offset and fails on the same bad record again until the offset reaches it. The exception's path tells me where parsing broke: the first path element's index is the position of the bad record in the page array. If that index is greater than zero, I can fetch the page again from the same offset with the limit set to badIndex. That returns only the events before the bad one, and I advance the offset by their count, so the next poll lands exactly on the bad record. If the index is zero, or there is no path, I treat the record as bad and skip it by one. Events is presumably still empty there, so adding events.size changes nothing.

The re-fetch could itself throw, which would fall through to the outer handling. I need to check that the code after the catch processes events the same way it does on the normal path. The test should pin down this sequence: a good credential-status event, then an unknown type, then reader-data events. The first poll should keep the claim update and land at offset 1, the next at 2, the next past the reader data, and exactly one Evt should be recorded.